On the card details screen, rotating the device or otherwise recreating the activity resets the favorite state back to whatever the launching intent said. A user who just favorited or unfavorited a card sees the icon revert. This makes the next click do the wrong insert or delete. The toggled state should survive recreation.

Right now onCreate in CardDetailsActivity reads isFavorite only from the intent's EXTRA_IS_FAVORITE extra, defaulting to false. Toggling the favorite updates the field. When the activity is recreated, the original intent is redelivered, so the field falls back to its launch value. The icon color and the decision to insert or delete then disagree with what the user just did. The card itself comes back from the intent unchanged, so only this boolean needs carrying over. I'll override onSaveInstanceState to store isFavorite, reusing the EXTRA_IS_FAVORITE key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent otherwise. A fresh launch behaves exactly as before. Another option is re-querying the database on every start, but that is asynchronous and heavier than keeping a single flag in the bundle.

In MainActivity I'll also move super.onCreate to the start of onCreate, as the framework expects, rather than the end. A test should toggle the favorite, recreate the activity, and check that the icon and the click behaviour match the toggled state. A second test should confirm a fresh launch still follows the intent extra.